When the number picker builds its list of recent contacts, it passes a bare -1 as the contact type. That literal hides its meaning and can drift from the type values defined elsewhere. The recent-contacts entries should use the shared "no type" value so the intent is explicit and consistent.

In ViewContentPickNumber, the recent-contacts loop resolves a display name through PhoneNumberCache when it looks like a phone number. It then calls addContactToList with _recentContacts, the name, userid, email and a hard-coded -1 for the type. That -1 is a magic number. Readers have to guess that it means "no type". If the shared Contact class ever changes its sentinel, this call site would silently disagree with the rest of the app. The Contact class in the common library probably already defines TYPE_NONE for exactly this case, so I'll import it and pass that constant.

The risk is behavioural. I need to confirm that Contact.TYPE_NONE equals -1, or else check how addContactToList and anything downstream interpret the type. A different value could change how recent entries are labelled or filtered. Other calls in this file that pass literal types probably deserve the same look. A test should show that recent contacts still get the same type value and render as before.